The settings view model exposes sync state under awkward, inconsistent names: `isCalendarSyncIsOn` and `isContactSyncIsON`, with a doubled "Is" and mismatched casing. Give them clean, consistent names so callers and tests read clearly and the two flags match each other.

The view model currently exposes `isCalendarSyncIsOn` and `isContactSyncIsON` as `StateFlow<Boolean>` backed by `settingsDataStore.calendarSync` and `contactSync`. The names repeat "Is", and the contact one ends in uppercase "ON", so they read badly and drift from neighbours like `isPushNotifications` and `isSilentMode`. I'm renaming them to `isCalendarSyncOn` and `isContactSyncOn` and leaving types and backing flows untouched, so behaviour doesn't change.

Because these are public properties, every reader has to follow. That means the sync action's `.value` checks before `requestSync`, the `collectAsState` calls in the other-section composable and the main layout, and the assertions in the settings screen and purchase gate tests. The local variables in the composable, such as `isCalendarSyncIsOn`, can keep their names since only the property reference matters. I'm not adding a deprecated alias, because nothing outside the app should depend on these names. The compiler will catch any reference I miss, and the existing tests should pass unchanged apart from the names.